Two tests in RedPacketTest, the one on a timed-out packet closing its grab dialog and the one on the dialog closing itself while the app is in the background, each start with the same four lines. They sign in, create a room, put another user's red packet into it and open it. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and neither test should change in behaviour.

Right now aPacketThatTimesOutClosesItsGrabDialogInTheRoom and aGrabDialogClosesItselfWithTheAppInTheBackground build their scene the same way. Each calls signInConnected(server), then server.store.createRoom(me). Each then stores RedPacket("rp1", room.roomId, a freshly created user's uid, 500, 5, now) in server.store.party.redPackets and calls openRoom(room.roomId). After that, each test uses only the returned screen; neither reads me or room again. I'll move those steps into a private helper at the bottom of the class. It returns what openRoom returns, so each test keeps its `val screen = ...` line and its supportFragmentManager lookup with no changes.

I'm keeping the steps in a function rather than moving them into a @Before. Other tests in the class probably need different setup, possibly with no packet or a different owner, so a shared before-hook would force this scene on all of them. The helper scopes me with signInConnected(server).let, which keeps the room and packet creation tied to that signed-in user. The order has to stay as it is: the packet must be in the store before openRoom runs, because the first test relies on the packet being offered as the room opens. The packet id "rp1", amount, count and timestamp stay exactly as they are. No assertions change, and the two tests themselves are what show the refactor kept the behaviour intact.